Today, connecting the SDK leaves some of its shared parts unready. The store that de-duplicates image URLs has no preferences to fall back on until a caller wires them in by hand. When the app connects from an activity, that activity is not known as the current one, so activity tracking started afterwards misses it. After a connect, a URL should get its plain SHA-1 key, with numbered suffixes only on collision. The connecting activity should count as active. The shared configuration should also keep every group it builds, with the retry values last.

The role tests currently build their own world by hand. The tracker test calls the runtime's init directly before initializing ActivityTracker. The de-dupe test creates a private UrlSeenStore and points its fallbackPrefs at a test preferences file. That hides the real problem. In normal use nobody does this wiring, so UrlSeenStore.instance has no fallback preferences, and an activity that calls TapjoyConnect.connect is not recorded anywhere the tracker can find it.

I want connect to be the one place that sets these up. It already inits the runtime and gives ConnectCache its preferences. So it should also give UrlSeenStore.instance a preferences file of its own, and, when the context passed in is an Activity, store it in ActivityHolder.current as a weak reference. Connect can be called with a plain application context, so the instanceof check matters. A weak reference avoids keeping a finished activity alive. I would rather do this in connect than require each host app to wire the store and holder, because connect is the call every integration already makes. The tests should then use the shared singleton, not private instances.

In the tracker test, I connect from an activity that is already built and set up, then initialize the tracker twice. I check that the callbacks object stays the same, that exactly one session starts, and that the connected activity is in activeActivities. It was created before the callbacks existed, so this probably depends on the tracker seeding itself from ActivityHolder, which still needs a look. The later activity must be tracked too, and it must become ActivityHolder's current one. The explicit runtime init drops out of the test, since connect is expected to do it.

For de-duping, the test connects with the application context and uses UrlSeenStore.instance. A fresh URL must map to its bare 40-hex SHA-1 key. After that key is taken by another URL, the URL must get the suffix "_1", and the same one on a repeat call. A separate test checks the shared config in SdkHolder: it should hold six groups, and the last should carry placement_request_content_retry_timeout as -1. Whatever builds those groups probably needs a look to confirm it keeps each one.